The cover-decoding loops in the bookshelf screen, the background image task and the downloads screen each hold a throwaway local variable that is used once and then dropped. The loops should read as single direct statements so the code is easier to scan. Behaviour must not change.

In BookShelf there are two loops that walk Constants.bts. Each one decodes an entry with ImageUtil.Bytes2Bimap, stores it in a local `bitmap`, and on the next line appends it to Constants.bitmaps. The same pattern appears in ImageTask and in MyDownLoad, which appends into `bmps`. ImageTask also keeps a `time` local that only feeds the `updateDate` computation. None of these locals is read again, so they add lines and nothing else. I'm folding each call straight into the `add` call, or into the `updateDate` expression.

I'm keeping the index-based loops as they are and not switching to for-each. That keeps the change minimal, and the order in which bitmaps are appended stays exactly the same as the order of bts. A null returned from Bytes2Bimap is still appended just as before.

Once this is done, BookShelf probably no longer names the Bitmap type directly. Its import needs a check, since it may now be unused. A test should confirm that Constants.bitmaps ends up the same length and order as Constants.bts.